The left-click withdraw handler in ItemListener is hard to read because its local names say nothing about what they hold. The player is called pL, which looks a lot like the plugin field p. The flag for whether the held item matches a printer tier is called tempv. The tier-matching loop in CreatePrinterCommand has the same problem, and so does its ID generator. I'd like these names to say what they mean, so the handlers are easier to review and extend. Behaviour must not change at all.

Right now onLeftClick stores the event's player in pL and uses it for the permission check, the held-item lookups, the inventory updates, the econ deposit and the withdraw message. Its loop over x from 1 to 6 compares the held item's type ID against each tier's configured itemID and sets tempv when one matches. pL differs from the plugin reference p by one letter, so it is easy to misread p.econ against pL.getName() in the same line. tempv tells the reader nothing. The code is correct, but it reads worse than it needs to.

I'll rename pL to player and tempv to found in the listener. In CreatePrinterCommand, the matching boolean called temp becomes found, and the String temp in the ID generator becomes next. The logic stays exactly as it is. That includes the tier loop bounds, the "Money Printer" display-name check, the lore reset and the deposit. I'm also choosing not to pull the tier loop into a shared helper for now, even though both files repeat it. The two copies differ: the command also requires the tier's enabled flag and compares Material values, while the listener compares raw type IDs. Merging them would be a behaviour decision, not a rename.

The only risk is a missed occurrence, which would fail to compile, or a new name clashing with an existing local or field. player and found are new in onLeftClick, and next is a plain local name, so I expect no shadowing. No test is needed beyond confirming that everything compiles. A quick manual left-click withdraw and a create-printer run should show the same messages and deposits as before.